The code that branches on the program's GUI mode compares `JDisc.GUIState` against bare integers such as 1001, 1002, 1004, 1005, 1007 and 1008. These checks are scattered across logger discovery, the main frame, the remote dialogs, theme handling, graph drawing and startup. A reader cannot tell which mode a number means without outside knowledge, and a mistyped value would compile silently. I want every such check to refer to the mode by a meaningful name. Behaviour must stay exactly the same in every mode, including which devices are searched and which menus, themes and windows appear.

Today each place that depends on the GUI mode tests `JDisc.GUIState` against a literal. In this class, the state restore after reading `last_GUIState` only acts when the current state is 1001 or 1007. It then copies the stored value back only if that value is also 1001 or 1007. The logger search treats 1005 specially: the Windows enumeration and the port-list path are skipped, and only `findHID_Devices()` runs. In state 1007, microphones, HID devices and Garmins are not searched. The other classes follow the same pattern. The frame uses 1004 and 1008 for the system tray and the window layout. The dialogs use 1001 and 1007 for the ok button label. ThemeManager and the startup worker use them to pick "Primary" or "Classic", and GraphPanel uses 1002 and 1003 to allow dragging.

The problem is readability and fragility, not a bug. The numbers carry meaning only through comments, and some checks have no comment at all. I am going to give each value a named static constant on `JDisc`, next to the `GUIState` field itself, so that every caller reads `JDisc.PRIMARY`, `JDisc.SECONDARY`, `JDisc.ADVANCED`, `JDisc.DATA_SERVER`, `JDisc.DYNAKAR`, `JDisc.INFANTS` or `JDisc.XIVELY_ADVANCED`. I considered an enum, but `GUIState` and `last_GUIState` are ints that are probably read from preferences or arguments and stored back. Switching the type would touch the parsing and persistence code as well. Plain int constants keep every comparison's semantics identical and make this a mechanical rename.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces: 1001 for PRIMARY, 1002 for SECONDARY, 1003 for ADVANCED, 1004 for DATA_SERVER, 1005 for DYNAKAR, 1007 for INFANTS and 1008 for XIVELY_ADVANCED. I have to keep the operators and grouping unchanged, for example `!=` joined with `&&` in the dialogs and `==` joined with `||` in the frame. The `last_GUIState` comparisons need the same treatment, or the restore logic would mix names and numbers. Any other literal GUIState checks in files I haven't touched yet need a search, so that no raw 1001–1008 comparison survives. Existing comments that quote the numbers can stay, since they still document the values.

For tests, I'd pin each constant to its numeric value so the mapping can't drift. I'd also check that the behaviour-bearing branches still hold. State DYNAKAR should search only HID devices. INFANTS should skip the microphone, HID and Garmin searches. PRIMARY and INFANTS should resolve the default theme to "Primary", and the other states to "Classic". The last_GUIState restore should only move between PRIMARY and INFANTS.